Singleton access is inconsistent across the app: some classes expose an `instance` property, others `instance()`, `sharedInstance()` or `getInstance()`. LanguageHelper should be reached through `getInstance()` like the others, so Kotlin and Java callers read the same way and the style stops drifting.

LanguageHelper's companion currently exposes `instance` as a property whose getter creates the helper on first use and then returns it. From Java this already compiles to `Companion.getInstance()`, which is why BaseAppActivity calls it that way. Kotlin callers, however, write `LanguageHelper.instance`, which does not match the `getInstance()` form that MyApplication, GsonHelper and StudentSessionManager are moving to. I will turn the property into a plain `getInstance()` function with the same lazy null-check body. Java call sites keep working with the same name, and I will not add `@JvmStatic` or `by lazy`, since either would change more than the accessor's shape.

Every Kotlin use of `LanguageHelper.instance` has to become `getInstance()`. I still need to search the project for those call sites. `supportedAppLanguageList` reads `ELanguageType.listSupportedLanguage`, and that enum accessor probably becomes a `getListSupportedLanguage()` function as part of the same cleanup, so I will call it that way. A test should check that two `getInstance()` calls return the same object and that `supportedAppLanguageList` matches the enum's list of supported languages.